The game behaviour DAO, the one that maps GameBehaviorBean to the GAME_BEHAVIOR_BEAN table, is still written against a base class and helper types with unclear names (CN2bFn, irEoZ_2, oR9Yb_2 and the rEys.* config and database types). The other DAOs in the data layer, such as LastOpenBeanDao and LessonBehaviorBeanDao, are written against greenDAO's own API. The game behaviour DAO should be built on the same greenDAO types so it works with the same DaoSession and database plumbing as its siblings. Table layout, column order and stored values must not change.

Right now GameBehaviorBeanDao extends CN2bFn<GameBehaviorBean, Long>. Its eleven column descriptors in Properties are irEoZ_2 instances, indexed 0 to 10 from Id through IsFree. Its constructors take a rEys.CN2bFn.CN2bFn.tXwh.CN2bFn config. createTable and dropTable take a rEys.CN2bFn.CN2bFn.rEys.CN2bFn database, and the DatabaseStatement-style bindValues override takes an oR9Yb_2. What these types are is unclear from their names alone. The other DAOs in the package extend org.greenrobot.greendao.AbstractDao and use Property, Database, DatabaseStatement and DaoConfig, and they pass a DaoSession to super. This one class stands out from those conventions and from the library the rest of the layer is built on.

The cause is only the types in the class's signatures. The logic itself (the CREATE TABLE text, the DROP TABLE text, the clearBindings-then-bind pattern, and the offset arithmetic the Properties comment describes) is already written the way greenDAO expects. So I want to swap the supertype and the parameter and field types one for one, and leave every method body as it is.

Each old type maps cleanly. CN2bFn becomes AbstractDao, irEoZ_2 becomes Property with the same constructor arguments, and oR9Yb_2 becomes DatabaseStatement. The config type becomes DaoConfig and the database type becomes Database. I'll import AbstractDao, Property and DatabaseStatement at the top. For the constructor and static method parameters I'll write org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database out in full, the same way those signatures already spell out fully qualified names, so the edit stays local to each signature. Importing them the way LastOpenBeanDao does would also work, but it isn't needed for correctness.

The Property ordinals and column names have to stay exactly as they are. The Properties comment notes that IsFree at index 10 is bound at parameter 11 and read at offset + 10, and createTable's column order must match those indices. IS_FREE stays an INTEGER 0 or 1. The _id column stays INTEGER PRIMARY KEY AUTOINCREMENT. The Cursor and SQLiteStatement imports stay, since readers and probably the SQLiteStatement overload of bindValues still use them. I also need to check the methods further down that aren't part of this first pass, such as readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them that mention the old types need the same treatment, so the class compiles against AbstractDao's abstract contract and the @Override annotations line up.

Outside this file, DaoSession and DaoMaster probably build this DAO from a config object and call createTable and dropTable. They need a look to confirm they already pass greenDAO's DaoConfig and Database. If they still use the unclear types, they have to move too. Once nothing else references the rEys package, the dependency on it can probably go, but I'll confirm that with a project-wide search first.

A test should create the table on a fresh database, insert a GameBehaviorBean with every field set, and load it back by id. The round trip should preserve time, count and userId, all the string fields, and isFree as both true and false. It should also cover an entity with null strings, to check that clearBindings leaves them NULL on a reused statement and nothing carries over from a previous entity. It should check that the auto-assigned id comes back on insert. It should confirm that Properties.IsFree.ordinal is 10 and its columnName is IS_FREE. Last, it should run dropTable with ifExists true on a missing table, which must not fail.